The bookmark-helper provider in LiveContentListFragment reaches into the fragment's private lazy delegate and uses an oddly named, compiler-style inlined callback class. It should use the fragment's public view-model accessor and its bookmark callback type, so it stays correct when the fragment's internals change.

Right now the provider's bookmark branch builds a BookmarkRequestHelper. To get the view model it reads liveContentListFragment.videoContentListViewModelLazy.getValue() and casts the result to ILiveContentListViewModel. It then passes that value into a callback class with a long, unclear generated-looking name. Both depend on fragment details that are not part of its interface. The fragment already declares liveContentListViewModel backed by viewModel, plus a nested BookmarkRequestCallback taking an ILiveContentListViewModel. If I make the property public and the class non-private, the provider can call getLiveContentListViewModel() and construct LiveContentListFragment.BookmarkRequestCallback directly.

Reading the getter still creates the view model lazily on first use, and the callback stays bound to that same instance, so the existing comment still holds. The screen-content code should switch to the same getter instead of its accessor shim, and resultLauncher needs @JvmField so Java can read the field. A test should check that the helper's callback forwards to the view model the fragment itself holds.